The shared layout helper on `myComponentUtil` is named `addCompToGradBayLayout`, which misspells "GridBag". Anyone reading or searching the Swing setup code in the mail frame, the main UI frame and the setup dialogs trips over it. They grep for "GridBag" and miss every call, or copy the typo into new code. I want the helper to read `addCompToGridBagLayout` everywhere: in every call site and in the comments that mention it. Layout behaviour must stay exactly as it is. No component should move, stretch or resize differently after the rename.

Every panel in this frame is built the same way. One shared `paneConstraints` object has its fill, weights and insets adjusted in blocks. Then each component is placed by calling `myComponentUtil.addCompToGradBayLayout` with the container, the component, those constraints, and four integers: grid x, grid y, width and height. The method name is a misspelling of GridBagLayout. Nothing is broken at runtime, but the name is wrong everywhere it is used, and that includes comments in other frames that describe the call.

The fix is a pure rename to `addCompToGridBagLayout`. I am choosing the rename over adding a correctly named wrapper that delegates to the old method. A wrapper would leave two names for one operation and keep the typo alive for new code to copy. Deprecating the old name is also more ceremony than this needs. The helper is probably internal to the project, but whether anything outside it calls the old name still needs a check before I drop it outright. Assuming nothing external depends on it, the clean move is to rename the declaration in the utility class and update every caller in the same change.

In this file that means every placement in `panelMailFrom` (labels, text fields and `MailBody_JPanel`), `Account_JPanel`, `Forward_JPanel`, the button column `panelBtn`, and `panelConentUp`. At each site I change only the method name and leave the arguments exactly as they are. That matters because the shared constraints make order and position significant. The comment in `MainUI_JFrame` says it outright: moving a call changes how that component is laid out. So I keep every call in place, keep each surrounding block of `fill`, `weightx`, `weighty` and `insets` assignments untouched, and keep the grid numbers verbatim. For example, `MailBody_JPanel` stays at 0, 5 spanning two columns, and `panelBtn` stays at 1, 0 spanning two rows. The odd name `panelConentUp` is unrelated to this task, so I leave it alone rather than widening the change.

The same rename has to happen in `MainUI_JFrame`, `ServerListSetup_JDialog` and `TrapInfo_JDialog`, and in whatever other callers a project-wide search turns up. That includes the comment in `MainUI_JFrame` that names the method, so the documentation matches the code. `ServerListSetup_JDialog` has a couple of calls split across lines with the method on a continuation line beginning `.addComp...`. A search anchored on `myComponentUtil.addCompToGradBayLayout` alone would miss those, so I search for the bare method name. Once done, no occurrence of "GradBay" should remain anywhere in the source.

The main edge case is a leftover caller. Because the old method disappears, the compiler finds any remaining call for me, which is the strongest guard here. Reflection or string-based lookups of the method name are unlikely in UI code, but a quick text search covers them too. Translation keys such as `MainPop3_JFrame_Save_a_Copy_in_server.` are unaffected.

For testing, a clean build of the whole project is the essential check, since it proves every call site was updated. Beyond that, a useful regression test constructs this frame and the dialogs headlessly where possible. It reads back the `GridBagConstraints` each component received from its layout: gridx, gridy, width, height, fill and weights. It asserts they match what the code specifies, for instance that labels have weightx 0 and fill NONE while the text fields carry weightx 50 and fill HORIZONTAL. That pins down the point that the rename left layout behaviour unchanged.